The selection objects for our GraphQL queries and mutations import Apollo's CompiledField, CompiledSelection and CompiledFragment under short, cryptic aliases such as m, x_2 and n_2. Some files also import CompiledField a second time under its real name and use both forms side by side. This makes the selection trees hard to read, review and search. We want every selections file to refer to these Apollo types by their real names, consistently, with no change in the fields selected, their order or their types.

In InsuranceFormsQuerySelections, the lists __forms, __sections, __insuranceFormsDirectory, __account and __root are typed as List<x_2>. Most fields are built with m.Builder. __account and __root, however, use CompiledField.Builder, because the file imports CompiledField twice, once aliased as m and once plainly. Both refer to the same class. The mix is pure noise: a reader has to work out that m, x_2 and CompiledField are related, and a search for CompiledField.Builder misses most of the fields. The other selections files have the same aliases, and LandingPageQuerySelections also imports CompiledFragment as n_2.

My fix is to import each Apollo type once under its own name and rewrite every use of m.Builder, n_2.Builder and x_2 with the real names. An alternative the code points to is keeping the aliases and dropping the plain CompiledField import, so only the alias form remains. That would be consistent, but it keeps the unreadable names, so I go the other direction. In this file I can then remove the duplicate import entirely. I leave the one-line formatting of __account and __root as it is, to keep this a rename only.

The doc comment on __sections says each list embeds the one declared just above it, and reordering would give a parent a null child list during object initialization. So I change names and types only and keep the declaration order exactly as it is. The same holds for UpdateAccountMutationSelections, whose comment carries a similar warning. Field names, GraphQL types, notNull() and list() wrappers, and the emptyList() conditions and arguments must all stay the same. Every selections file that uses these aliases needs the same treatment. Probably some files I have not opened yet do too, so I should search the module for "as m", "as x_2" and "as n_2" to catch them all.

Behaviour should not change at all. A useful test builds __root for a few queries, walks the tree, and checks the field names, nesting and types. For InsuranceFormsQuerySelections that means account, then insuranceFormsDirectory, then sections, then forms with url, file and title. The same test can confirm that no child selection list is null. A compile of the module also proves that no alias reference is left over.